In MainActivity, the progress dialog field is named progressDialog2, but no other progress dialog exists in the class. The suffix is confusing next to alertDialog. It should be renamed to progressDialog so the name reads plainly and matches the related cleanup elsewhere, with no change in behaviour.

MainActivity keeps two MessageDialog2 fields, progressDialog2 and alertDialog. The trailing "2" on the progress dialog field distinguishes it from nothing. It is unclear why it is there, and it makes readers look for a first progress dialog. The same stray suffix appears on UrlRouter's startActivityForResult2, MasterBaseFragment's contentView2 and MasterMessagesFragment's emptyView2, which are being renamed alongside. Within this file, the teardown block that dismisses and nulls alertDialog does the same for progressDialog2. I rename the field and every reference to progressDialog, keeping the same type, MessageDialog2, and the same null checks.

Because this is a private field, the rename cannot affect other classes. I still need to check the rest of MainActivity for any remaining use of the old name, for example where the dialog is created or shown. A local variable or parameter already called progressDialog would shadow the field, so that needs checking too. A test only needs to confirm the class compiles and that the dialog is still dismissed and cleared on teardown.